In PlayListAdapter, the field that holds the owning fragment is called playListListFragment. That name is misleading, because one constructor takes any Fragment, used when the adapter is shown as a dialog, and only the other takes a PlayListListFragment. Anyone reading the adapter assumes the field is always the playlist list screen. The field should get a name that fits both uses, with no change in behaviour. This matches the same naming cleanup in the folder screen and its adapter.

PlayListAdapter stores its owning fragment in a field named playListListFragment. The first constructor takes a plain Fragment parameter that is oddly named mainActivity, and it also sets isDialog. The second takes a PlayListListFragment together with an OnViewChangeListener. Both constructors assign the fragment to that one field and then read getActivity() from it to set localActivity. destroyAdapter sets the field to null before clearing the playlist. So the field is typed and used as a general Fragment, and only its name says otherwise. That invites someone to cast it or rely on PlayListListFragment behaviour in the dialog path.

I am renaming the field to fragment and changing nothing else. I could keep two fields, one typed for each caller, but nothing in the adapter needs the narrower type through this field. Splitting it would also force every use to pick the right one, which is more room for mistakes than a neutral name. The folder code is getting the same kind of rename, myList to folderList, so the two adapters stay consistent.

Every reference inside the class has to change with it: both constructors and destroyAdapter, plus any other uses in the rest of the file, which I still need to look at. The field has package visibility, so I should also search the package for outside code that reads playListListFragment. The mainActivity parameter name is just as misleading, but I am leaving it for now. Behaviour stays identical, so the checks are simple. It must compile, both constructors must still produce a non-null localActivity when the fragment is attached, and destroyAdapter must still null the reference and empty the shared list.